The post screen presenter still imports ActivityNavigator, FragmentNavigator and RxBus from old packages that the rest of the app is moving away from. It also exposes the post title through an awkwardly named property, `title_`. The presenter should build against the new package locations and offer the title in the project's usual accessor style. That keeps it in line with the other screens being migrated alongside it.

PostPresenter imports ActivityNavigator from `activitynavigation`, FragmentNavigator from `fragmentnavigation` and RxBus from `rxbus`. Neighbouring files are being moved onto new packages and library names, such as the easyadapter controllers and a new base for PostArgs, so these imports should point to `navigation` and `app.events3` instead. The presenter's use of these types (`rxBus.observe(UrlTarget::class.java)` and the navigators) stays as it is. I'm assuming the classes keep their names and methods in the new packages, which still needs checking. The title comes from a `PostState` built from `route.postId` and `route.transitionCoordinates`, and it is exposed as `val title_`.

I'm replacing that property with `fun getTitle(): String`, which reads `state.title` directly. The name matches the usual getter style and is friendly to Java callers. A Kotlin property named `title` would compile to the same JVM getter, but I'd rather keep it an explicit function. Every caller that reads `title_`, probably in PostActivityView or the fragment, has to switch to `getTitle()`. A test should check that `getTitle()` returns the default string at first and returns the new title once a UrlTarget event arrives.